The settings screen tests cover the passcode lock but say nothing about the fingerprint unlock option that sits beside it. Nobody checks that it starts off, that turning it on asks for the PIN, that it survives a restart, or that its row goes away once the passcode is turned off. The shortcut picker test also never checks that Done does nothing until a component is chosen. On top of that, the sign-in step asserts the dashboard at once, which can fail when sign-in finishes a moment later. These paths should be covered, and sign-in should be checked reliably.

The test signs in through the Zoho button and checks right away that the top activity is ZohoCreatorDashBoardActivity. It then sets a passcode, confirms it, sees the PIN asked on restart and turns it off. The shortcut test opens ChooseComponentForAppShortcutActivity, picks "All Patients" and presses Done. Nothing touches the fingerprint option. Nothing presses Done before a choice is made.

The sign-in assertion reads app.top() once. If the dashboard comes up only after some queued work, that single read is fragile. I'd rather wait for the expected activity, with a bounded wait on the top screen in AppDriver. I'll name it awaitTop and need to check whether the driver already has something like it. Raising idle time inside the test itself would spread looper details through every test, so the helper is the better place for this.

For fingerprint, the settings screen probably shows the row only when the device reports fingerprint hardware. Under Robolectric the package manager reports no such feature by default. So before signing in I set PackageManager.FEATURE_FINGERPRINT to true through shadowOf on the application's package manager. Otherwise the row would be missing and the test would prove nothing. I read the state from the Switch with id enable_fingerprint_toggle_button, the same way lockOn reads the passcode toggle, through a small fingerprintOn helper.

The test should pin down a sequence. Right after the passcode is set and confirmed, fingerprint is off. Clicking enable_fingerprint_layout asks for the PIN. After entering "1234" the toggle is on. After a restart and unlocking, the toggle is still on when I return to the passcode settings. When the passcode is turned off, app.find("enable_fingerprint_layout") returns null, because fingerprint unlock makes no sense without a passcode. The null check relies on find returning null for an absent view rather than throwing. The existing refused helper elsewhere already compares find with null, so that should hold. If turning fingerprint on has no PIN prompt in the app, the pin step would fail, so I need to confirm how the screen behaves.

For the shortcut picker, I press doneActionLayout before choosing anything and assert that the top is still ChooseComponentForAppShortcutActivity. Then I go on with "All Patients" and Done as before. This guards against Done closing the picker with nothing selected and leaving an empty shortcut. The rest of the test stays as it is: the second Done, the back step and the shortcut checks after it. I add the imports for assertNull, shadowOf, RuntimeEnvironment and PackageManager.